Theme and font fields get read through redundant casts all over the UI code: `(int)` on the description field height, `(Typeface)` on font typefaces. This is noise and hides what type the values really are. Call sites should use the values directly so the code stays clearer and easier to maintain.

In `EditContactActivity`, `descriptionParams.height` is assigned `(int) Theme.descriptionFieldHeight`. Elsewhere, every `setTypeface` call casts `Theme.*.typeface` or `getTextStyle().typeface` to `Typeface`. These casts only make sense if the fields are declared loosely, as a float or `Object`. I take it the declarations in `Theme` and the font-style class are being given their real types, an int height and a `Typeface` typeface. Then the casts add nothing. If the height were still a float, dropping the cast would fail to compile. So the removal depends on that declaration change, and I still need to confirm it. Nearby casts such as `(int) (44 * Theme.designRatio)` stay, because that value is still a floating-point product.

The same cleanup has to reach every other reader of these fields, including the views and view holders that set typefaces. I'll search the whole project for leftover casts. Compiling is the main check. Behaviour shouldn't change, as long as the height value already held a whole number.